The list-row UI classes set layout sizes with bare numbers. -1 means fill the parent and -2 means wrap the content. In the schedule list element, the only explanation is a comment. A reader has to know the convention to tell a magic size from a real pixel width like 65. The same numbers are repeated across the schedule, news feed, order and blogs row builders, among others. Sizes should say what they mean in the code itself, so the rows read plainly and nobody mistakes a sentinel for a dimension. Layout and appearance must stay exactly as they are.

Today UIScheduleListElement sizes its row entirely through layoutParams().setSize calls. The outer uiMarginsLayout and the horizontal uiMain get (-1, -2). uiTimeBlock gets (65, -2). Every label, and the uiField column, gets (-2, -2). A comment above the first call explains that -1 and -2 stand for a fill-width and wrap-height pair. That comment is the only hint, and it sits on one call while the same numbers recur a dozen lines further down. uiTimeBlock mixes a literal 65 with -2 in the same call, so the two kinds of value sit side by side.

The cause is simply that the calls pass sentinel integers where the layout library probably offers named values. LayoutParams in biz.talrolor.ui.layouts carries FILL_PARENT and WRAP_CONTENT, presumably equal to -1 and -2. I'll confirm that before relying on it. If the constants differed, this cleanup would silently change sizing, so checking their values is the one thing that matters for correctness here.

I'm replacing the literals with LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, and adding the import next to Layouts and LinearLayout. Once the names carry the meaning, the explanatory comment above uiMarginsLayout's setSize becomes redundant, so I drop it. Other comments stay because they describe intent the constants don't capture. These include the 65-wide fixed time column with weight 0, the weight-1 uiField, and the missing right margin on uiMain because the arrow has its own. I considered putting local constants in this class or adding a helper like setFillWidth. That would create a second vocabulary for something the library already names, and it wouldn't help the sibling classes. Using the library's own names keeps every row consistent.

Real pixel sizes must be left alone. The 65 in uiTimeBlock stays as-is, and so does anything else that is a genuine dimension, such as the arrow image size if it is set further down. Only -1 and -2 in size positions are sentinels. The margins, weights and colours are untouched. I should also scan the rest of this file beyond the parts I'm editing for any remaining -1 or -2 passed to setSize, so the class doesn't end up half converted.

The same pattern exists in UINewsFeedListElement, UIOrderElement and UIBlogsListElement. The UIBlogsInfo the blogs row refers to, and probably other modules, likely share it too. Each needs the import and the same substitution. UINewsFeedListElement uses fully qualified names elsewhere, but an import of LayoutParams is still cleaner there. In UIOrderElement, a comment spelling out what -1 and -2 mean can be shortened to the part about rows spanning the width and sizing to text. UIBlogsListElement has a 50-wide icon column with a wrapping height and a 40 by 40 icon. Those fixed numbers stay, and only the wrapping height becomes the constant.

Behaviour should be identical, so a test should pin that down rather than anything new. If the UI toolkit allows it, I'd construct a schedule list element and assert the resulting layout params. uiMarginsLayout and uiMain should report fill-parent width and wrap-content height. uiTimeBlock should report width 65 with wrap-content height, and the labels should report wrap-content in both directions. A simple check that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2 guards the equivalence the whole refactor depends on. Beyond that, compiling and visually comparing a rendered row is probably enough.